The home screen does not reflect what a product's settings switch on. When a product enables the QR scanner, there is no tile for it on home. When a product asks for its content structure, lecture schedule, tests or test activations to download, nothing happens until the user finds a sync screen. The navigation drawer also has no way into synchronisation or content settings. Home should show the scanner tile only for products that enable it, and open the scanner when it is tapped. It should start each enabled download in the background as soon as it opens. The drawer should lead to sync and to content settings.

Today LandingPage's onCreate finds the store, group and dynamic-test tiles, sets up the subject list, calls showTiles and starts LoadSubjectsTask. showTiles wires click listeners on those three tiles, and onClick opens web pages for group and tests. The drawer handler covers share and messages. It does not handle the sync or content-setting titles, so picking those entries does nothing. None of the product's per-user download or scanner preferences are read on home. That is the gap.

For the scanner I want a fourth tile, tile_qr_scanner, found alongside the others in onCreate. Whether it shows depends on a boolean stored under the user code and product code joined with "pref_is_qr_scanner_show". It defaults to false, so products that never set it see no change. I'll set its visibility in showTiles next to the other tiles. showTiles probably already has userCode and productCode at hand for the existing tiles, but I need to check that before I rely on them. Tapping the tile starts QRScannerActivity for a result with a request code, 1004. Whatever onActivityResult does with that code still needs a look, so the scanned text is not dropped.

For downloads I'll add a small method called from onCreate right after the subjects load starts. It reads user, product and course codes from CommonUtils and builds a prefix of userCode_productCode_pref_is_download_. It checks four flags: contentstructure, lecture, test and test_activation. Each enabled flag calls the matching static starter on MTDataDownlaodService (the spelling of that class name is unclear but it is the existing name). I'm choosing separate flags and separate starters, not one "download everything" call. That way a product can turn on only lecture schedules, for example, and each job runs on its own without holding up the home screen. Every flag defaults to false, so without settings nothing new starts.

Edge cases. onCreate runs again on rotation or recreation, so downloads get requested again. Whether the service copes with repeat starts needs checking. If the codes are empty strings before setup is complete, the keys will simply not match any stored flag and nothing starts, which is acceptable. The scanner tile's visibility must come from the same user and product codes used to store the flag. Otherwise it would never appear.

For the drawer I'll match title_section_sync to start SynchronizeActivity. I'll match title_section_content_setting to start AdminSettingActivity with an "ActivityName" extra of "LandingPage", so it knows where it was opened from. These branches go before messages, in the same equalsIgnoreCase chain. The string resources, the tile in the layout, and the service starters must exist for this to build. SynchronizeActivity is also being reworked to call CommonUtils.isMobileUserAgent and getProductCode, and isSmallTablet is being added to CommonUtils alongside these changes.

A test should pin down several things. With no preferences set, the scanner tile is gone and opening home starts no download service. With the scanner flag set for the current user and product, the tile is visible and tapping it brings up the scanner screen, where a scan can be fed in. With a single download flag set, only that download starts; with all four set, all four start. The drawer's sync and content-setting entries should open their screens. The host harness's service runner and scan helper should make these checks possible.